The generated view-binding classes, such as DescriptionItemBinding, locate child views through `d_2.m`, an unclear helper in a `com.google.common.reflect` package. It is not part of the view-binding library and its meaning is hard to judge. I want every binding to use the standard AndroidX child-view lookup, so the bindings read like ordinary view-binding code. Which view is found, and how a missing or wrongly typed view fails, must not change.

Today `bind` walks the expected ids in order. For each one it sets `id`, fetches the child with `d_2.m(id, rootView)`, casts it to the declared widget type and breaks out of the `missingId` block on null, so `id` names the view that failed. The only unusual part is the lookup itself. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that standard view-binding code uses, and it probably does what `d_2.m` does here: it returns the matching child or null. Its parameters come in the opposite order (root view first, then id), so I have to swap the arguments at every call site.

I keep the casts, the null checks, the block structure and the final ConstraintLayout cast on the root as they are, so the ClassCastException cases and the missing-id exit behave the same. I also keep the comments that describe them. The same `d_2` import and calls appear in many other binding classes, so I will search the project and replace them all. I also need to confirm that the viewbinding dependency in use provides `ViewBindings`. A test should bind a complete layout and check that every field is filled. It should also bind a layout with one id missing and check that the failure reports that id.